The generated serializers for our data classes, StopAttempt among them, refer to the string serializer through an opaque name (uc3 with its field a). In one other class it appears under yet another name. Readers cannot tell at a glance that these slots serialize plain strings, and the references are inconsistent across files. We want every string slot in these serializers to point at the standard kotlinx.serialization string serializer by its real name. Wire behaviour must not change.

In StopAttempt's serializer, childSerializers builds its array from a local taken from uc3.a. It uses that local as is for the first two entries and wraps it with iu.T for note and at, the two fields that may be null. The deserializer reads note and at with beginStructure.p and passes uc3.a. The serializer writes them with beginStructure.E, also with uc3.a, but only when z(descriptor) says defaults are wanted or the value is non-null. Everything hangs on uc3.a being the string serializer, but the name does not say so. StoredFile, StopBrief and PayLine use the same reference, and ReceiptItem uses another one, StringValueSerializer.

I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever uc3.a appears. I will not invent a local alias or a helper. Naming the library's own singleton is clearer than another layer of indirection, and it matches what the other files get. The iu.T wrapping, the element indexes and the seen bitmask bits (4 and 8 for note and at) stay as they are. So does the null check before writing. Only the serializer reference changes. I still need to look for any remaining uses of uc3 in other files. A test should round-trip a StopAttempt with note and at both null and both set, and confirm the encoded output matches the current output.